The index screens use a view model named TextScanViewModel, even though it serves the book index and has nothing to do with text scanning. The misleading name makes the index code harder to follow. Every index screen and widget should refer to it by a name that matches its index purpose.

At present the right-hand word list adapter, VocabularyCategoryRightAdapter, takes a TextScanViewModel in its constructor. The same type is used by the list activity, the index activity, the third-level fragment and QuickIndexBar.setIndexEntries. All of these use it for index work: getUwidListByKey, getDictWordByUwid and the index entries. The name points readers at scanning code when it is really the index view model. I am renaming the type to IndexViewModel everywhere. I am not adding a second view model or wrapping the old one, because that would leave two names for the same state. The activities create it through ViewModelProvider with ViewModelFactory, so the factory probably needs a look to make sure it builds the renamed class.

In this adapter the only edits are the import and the constructor parameter type. Its behaviour stays the same. The same pass also renames the index model fields elsewhere, such as IndexItem to WordSectionInfo and groupMap to map, so every caller has to be updated with it. A clean compile is the main check. It is also worth confirming that the adapter still receives the shared activity-scoped view model.